The email-to-chat web action no longer compiles against the current common and session modules. StringUtils now lives in a different package, and the media helper's image-sending call has been renamed. Forwarding email images to chats should keep working with the updated APIs.

SendEmailToChatAction imports StringUtils from im.yixin.b.qiye.common.util.string, and many other web view and module files share that import. The same import is moving to im.yixin.b.qiye.common.util.text across those files, so the old path probably no longer resolves. For each selected id, the action picks a SessionTypeEnum, switching to Team where it applies. It then calls MediaSendHelper.sendImageToSession with the activity, the image's absolute path, the id and the session type. The helper now provides sendSingleImage for this, and I still need to confirm it takes the same four arguments in the same order.

I'm only repointing the import and renaming the call. I could write a local wrapper to keep the old name, but that would hide the API move and leave this action out of step with the other callers. The per-id loop and session-type choice stay as they are. A test should check that forwarding to both a P2P and a Team target sends one image per id with the right session type.